In the modifier cart, the string that identifies a modifier group inside a view-group key is called `name`. That reads like a display label, but it is really the group identifier behind several maps. In the same way, the header object's `key` field is only used as a section label when ordering items. Both names mislead anyone reading the view-navigation code. Give them names that match what they hold. Behaviour must stay exactly the same: navigation, parent lookup, ordering and the completion check should all work as they do now.

Today ModifierCart keys three maps by the string field `name` of ModifierViewGroupKey. `minViewNumbers` holds the lowest view number seen per group. `viewNumbers` holds a TreeSet of view numbers per group. `parentKeys` maps a child group to its parent key. `registerKey` fills the first two. `nextViewKey` and `previousViewKey` call `higher` and `lower` on the TreeSet for `key.name` and build a new key from the same name with the neighbouring view number. `findPreviousKey` looks up the first key for the target's group. The grouping loop and the reset loop also build fresh keys from `key.name`, and the completion check compares the next pending key's name against ROOT_KEY_NAME.

The trouble is only naming. Every one of these uses treats `name` as the group identity: it is compared against ROOT_KEY_NAME, used as a map key, and combined with a view number to form a full key. Calling it `name` hides the fact that a ModifierViewGroupKey is a pair of group identifier and view number. The header type has the reverse problem. ModifierItem.getOrderingKey reads a field called `key` from the header returned by createRelatedHeader or createCommonHeader, but that value is a label for a section, not a lookup key. Two different things called "key" in the same area invite mistakes.

I'll rename the ModifierViewGroupKey field to `groupKey` and the header field to `sectionLabel`, then update every access. I thought about keeping the fields and adding clearer accessor methods. But the code reads these fields directly everywhere, including when it builds new keys through `new ModifierViewGroupKey(key.name, ...)`. Adding accessors would leave two ways to reach the same value. A straight rename also lets the compiler find every use for me.

Inside ModifierCart, the affected spots are `registerKey`, `nextViewKey`, `getParentKey`, `findPreviousKey`, `previousViewKey`, the view-number switch in the grouping loop, the completion check against ROOT_KEY_NAME, `registerParentKey`, and the loop that resets keys by incrementing `viewNumber`. The field declarations themselves live in other classes. ModifierItem.getOrderingKey needs the header rename. ModifierViewGroupKey's constructor, equals and hashCode probably refer to the field and will need the rename too. Any other class that reads `.name` or the header's `.key` still needs a look, though the compiler will flag them.

Behaviour should not move at all. The maps keep the same string keys, so lookups in `viewNumbers`, `minViewNumbers` and `parentKeys` return what they did before. Null handling stays the same: `registerKey` still creates a TreeSet when none exists, and the next/previous lookups still return null when no higher or lower view number exists. One thing I need to confirm is that equality of ModifierViewGroupKey still covers both the group identifier and the view number after the rename. `findPreviousKey` relies on `equals` to tell the first view of a group from later ones, and `groupEntries` and `HISTORY_KEY` presumably depend on the same equality. Any reflection or serialization that uses the old field name would also break silently, so that needs a check.

Since this is a pure rename, the tests should pin down that nothing changes. Register keys for one group at several view numbers and check that `nextViewKey` and `previousViewKey` walk them in order and return null at both ends. Register a parent and check that `getParentKey` returns it for every view number of the child group. Check that `findPreviousKey` falls back to the parent on the first view number. Check that getOrderingKey returns the same section strings for related and common modifiers as before.